Several click handlers pass raw integer literals where they mean resource IDs: navigation destinations such as the tarot and color-of-the-day screens, and the warning color for the offline snackbar. These numbers are unreadable and break silently when resources are regenerated or renumbered. They should refer to the app's named resources, with behavior unchanged.

MultiActionClickListener navigates with HomeActivity.NavigationHelper.navigateTo using bare integers: one for the Tarot redirection and one for ColorOfTheDay. It also calls SnackBarManager.INSTANCE.show with another bare integer when there is no connection before the delete-account dialog. These values are generated resource IDs frozen into source. They match only by coincidence with the current build, and nobody reading the code can tell which destination or color is meant. The fix is to import the app's R class and name the resources: R.id.mysteriousCardFragment, R.id.colorOfTheDayFragment and R.color.snackbar_warning. I should confirm that those names resolve to the same resources the literals pointed to.

The same literal snackbar ID and other navigation IDs appear in many other listeners and callbacks, so I'll convert those consistently. That includes places in files that already use R.id for some calls. Control flow stays the same: the other redirection types still do nothing, and the connection check still comes first. A test should check that Tarot and ColorOfTheDay navigate to the named destinations, that other types don't navigate, and that going offline shows the warning snackbar instead of the delete dialog.